Views that the state manager keeps in the HTTP session have to keep working after the server writes the session out and reads it back, for example when it passivates or replicates sessions. If the stored state does not survive that round trip, saving and restoring the next page fails. Nothing checks this today, so a regression would only appear on a real server.

BasicStateManagerImpl keeps saved views in a session attribute under SESSION_KEY. The existing tests only cover the in-memory path: save views, restore them by key with assertSame, and check that doResetState clears them. None of them touch the object the way a servlet container does when it serializes a session. If that object holds transient or non-serializable parts, such as an internal map or a lock, the copy the server reads back could be missing them. The next save or restore would then probably fail. Because no production code changes here, I am pinning this behaviour down with a test rather than changing the implementation.

The test builds a context on a named fake session from FakeHttp and saves /a.xsp so the attribute exists. It then runs that attribute through ObjectOutputStream and ObjectInputStream and puts the copy back under the same key, just as a server would. After that it saves a new view /b.xsp and checks that restoreView returns that same instance for its key. I deliberately do not assert that /a.xsp comes back as the same object: after deserialization it cannot be identical, and the point is that the manager still works on the restored attribute. A stronger check, that the old view restores to something equal, would depend on how views serialize and needs a separate look.